The report-inaccuracy bottom sheet can crash when the UI handler receives a loading, success or keyboard-hide update after the sheet's view is gone and its binding is null. These late updates should be ignored quietly, so that closing or recreating the sheet mid-request no longer crashes the app.

ReportInaccuracyUiHandler switches on the action code. Action 0 sets loading on btnSend, action 1 toggles the form views against the success message, and action 2 hides the keyboard using editText's window token. Each of these reads sheet.binding as though it is always present. The handler probably gets values from an observer that can fire after the sheet's view is destroyed, for example when a send request finishes after dismissal, and the binding is probably nulled at that point. Any of the three branches can then fail.

I'll treat binding as nullable in all three places. For loading I use a safe call. For the success toggle I return early when binding is null, because the branch touches many views and one early exit reads better than a safe call on each. For hiding the keyboard I wrap the call in binding?.let, so requireActivity is only reached when a view exists. The existing comment notes that requireActivity still throws if the sheet is detached, and I'm not changing that. This also depends on the binding property being declared nullable in the sheet, which I still need to check. A test should deliver each action to a sheet with no binding and confirm nothing throws.